The click listener for the recent and trending term lists computes the last list index through a project-local collection helper. That helper is being retired across the codebase in favor of the Kotlin standard library. This file still depends on it, so it blocks the helper's removal.

Right now ItemClickListener handles clicks on both the recent-search and trending recyclers the same way. It asks the recycler for the child adapter position, which is -1 for an unbound view. It takes the list's last index from CollectionUtilsKt.lastIndex. It copies the term only when the position is between 0 and that last index inclusive. The other callers in this migration are switching to the Kotlin stdlib, so kotlin.collections.CollectionsKt.getLastIndex is the natural replacement. It should return size minus one, so the inclusive range check stays exactly as written and empty lists still reject every position. Once both call sites are migrated, the import of the old helper can go.

Elsewhere, GiphySearchActivity's adapter binding needs the same swap. I'll also check that no remaining file still imports unnamed.CollectionUtilsKt before deleting it. A test should cover three cases: a click on a valid row copies that row's term, a click reporting NO_POSITION falls into the else branch, and a click on an empty list falls into the else branch.